When the chat image preview saves the original image, it should look for an already-cached copy in the same place the preview fragment now caches downloads. Otherwise a download that already happened is missed and fetched again. Cache and save paths should come from the shared media path helpers, not the older file utilities.

ChatImagePreviewActivity builds the cache file it checks before saving from FileCacheUtils.getCachePath(saveTIMImage.getUrl()). If that file exists it copies it; otherwise it downloads. Code around it is moving off the older helpers. The preview fragment now resolves its cache paths through buildFilePathForName(uuid, 0, true), and the ImageMessage save flow uses DirectoryManager and isFileExisting. If the activity keeps asking the old helper, it probably points somewhere other than where downloads now land, so the cached check misses and the image is downloaded again.

I'll switch the lookup to MediaPathUtilsKt.buildCacheFilePath(url, 0, true), keeping the same type and cache flag the fragment passes. That keeps the URL-keyed lookup rather than re-keying it by uuid. I still need to check that the URL-based path and the uuid-based fragment path actually resolve to the same file. The isCopyFileSucc reset and the exists/copy branch stay as they are.

A test should pin down that, with an image already cached by the fragment, saving copies it without starting a download.